In lounge (moot) mode, the profile screen's Write, Comment and Like tabs still show the cafe's article lists. They should show the lounge member's own posts, comments and liked posts. As it stands, a lounge member who opens their profile and taps a tab gets the cafe's content, or nothing useful, instead of what they wrote or liked in the lounge. Those three tabs should list lounge content in lounge mode and keep listing cafe content in cafe mode. The streaming tab should behave as it does today.

Right now createTabs in ProfileTabs builds the Write, Comment and Like tabs by calling ProfileArticlesFragmentView.newInstance directly, each time with the context, the profile id and the tab type. Nothing looks at which mode the SDK is in, so lounge mode gets the cafe's article view. The media tabs already choose between a Moot view and a cafe view by mode, and they now read GlinkSdk.isMootMode() rather than going through the config. I'll use the same check here so both screens decide the mode the same way.

The moot view to use is MootProfileArticlesFragmentView. Rather than writing the ternary three times, I'll add one small private helper that takes the profile id and tab type and returns a PlugFragmentView. That leaves createTabs reading the same as before. It also keeps the choice of mode in a single place if more tabs need it later. The return type has to be PlugFragmentView, so the ProfileTab constructor has to accept that type as its view argument, which is probably already the case since it takes StreamingsFragmentView too. The moot view also has to expose a newInstance(context, profileId, type) that matches the cafe view's; both of these need a check.

The streaming tab stays as it is, including the "-1" to null mapping for your own profile. I'm not carrying that mapping into the articles helper, because the cafe path never had it and the moot view probably does its own handling of "-1". A window-level lounge test should pin this down. It should sign in as a visitor, open the profile tab, open the posts list from the profile, and confirm that the lounge posts appear. It should also confirm that the counts shown match the lounge data.